The image viewer dialog sets each page's minimum zoom scale from the screen density. It reads that density through a static context stored by the dialog's factory method. If that stored context is stale, leaked, or missing, the pages misbehave. The density should come from the page's own live context, so zoom limits stay correct.

Today instantiateItem calls imageView.setMinScale with mcontext's display density divided by 3. mcontext is a static field that newInstance assigns from whatever Context the caller passes. That ties every page to a context captured before the fragment even exists. If the dialog is recreated, for example after a configuration change or process restore, newInstance may not be the path that runs again. The field could then be stale or null, and the static reference can keep an old Activity alive. The ViewPager container passed to instantiateItem already has a valid context, and its display metrics give the same density. So I read it from container.getContext() instead.

I leave the mcontext assignment in newInstance so existing callers keep working. I also update its comment, because instantiateItem no longer uses it. Whether anything else reads mcontext still needs a look. A test should check that the minimum scale is density/3 on a page, for example 1.0 at density 3.0. It should also check that this holds when the fragment is recreated without newInstance being called.